On the product detail screen there are two problems. Tapping "copy link" in the share menu before the product has finished loading crashes or misbehaves. The other share entries simply do nothing in that state. In the models list, if loading the next page fails, for example because the network drops, that page is skipped for good. The next scroll asks for the page after it, so models go missing. Copy link should do nothing until the product is loaded, and a failed page should be fetched again on the next scroll.

The copy-link case in the share menu reads producte.getProductURL() straight away. But producte is only filled in once the product request succeeds. If the load is slow or fails, tapping copy link dereferences null. The task says the other share entries already do nothing before the product loads, so I'll guard this case with a producte != null check. When producte is null the clipboard stays untouched and no "复制成功!" toast appears. Copy link then behaves like the other entries, which is better than showing an error here.

For paging, pagenumber is one-based and shared by initData and initModle. Message 3 increments it before asking for the next page. Message 5 and the Go button reset it to 1. The failure callbacks, getModleFail and modleFilterFall, currently only stop the loader. The counter stays advanced, so the next scroll asks for page n+1 and page n is lost. I'll decrement pagenumber in both callbacks, but only when it is above 1, so a failed first load can't push it to 0. Rolling back on failure is simpler than tracking a separate "last loaded" page, and it keeps increment-then-request as it is. The doc comment on pagenumber needs to mention the rollback.

Two tests cover this. One starts the activity against an unreachable base URL, taps copy link, and checks that the clipboard has no primary clip. The other makes a scroll-triggered page load fail, restores the server, scrolls again, and expects the full 60 items to arrive.